The click and insets listeners and the home and PDF action handlers do their null checks through a helper class, u2_2, that sits in a billing library's internal package. Its name is unclear, and the code depends on a package it has no reason to touch. A reader cannot tell what h, e, g or C do without opening that class. These checks should use the standard Kotlin runtime null-check calls, so their intent is plain from the name and a failure reports a familiar exception. The click handling itself must not change.

In AnnotationClickListener every branch begins by checking that the captured activity is non-null with u2_2.h(annotationActivity, "this$0"). Case 1 asserts that signatureAdapter is present with u2_2.e. The default branch asserts each stored signature string and the results of getBytes and Base64.decode with u2_2.e and u2_2.g. When the binding is missing in case 0, the code calls u2_2.C("mBinding") and then throw null. The helper's single-letter methods say nothing about what each one checks. Its package is also the wrong home: a view listener has no business importing from a billing library's internals.

Each call maps one-for-one onto kotlin.jvm.internal.Intrinsics by the shape of its arguments. A parameter check with a name (the "this$0" calls) becomes checkNotNullParameter. A bare assertion (e) becomes checkNotNull. An expression check carrying a description such as "getBytes(...)" or "decode(...)" (g) becomes checkNotNullExpressionValue. The uninitialized-binding call C becomes throwUninitializedPropertyAccessException. I could write local if-null-throw blocks or use Objects.requireNonNull instead, but that would change the exception types and messages. Intrinsics is the vocabulary the rest of this Kotlin-facing code already expects, and the string arguments carry over unchanged.

The throw null after the uninitialized-property call has to stay. The Java compiler does not know that call never returns, and without the throw the case 0 branch would fall through into case 1. Control flow stays as it is. The three-signature cap is still checked before the purchase flow in case 1. A null adapter still stops execution at the assertion rather than failing later on images. In the default branch, selectedPage is still passed as an int index to remove. The Base64 flag 0 and the saving of whatever decodeByteArray returns, including null, are also left as they are. I am replacing the checks only.

The same helper appears elsewhere and has to go everywhere, or the dependency stays. AnnotationInsetsListener uses it for the "this$0" and view parameter checks, the getInsets and view-lookup checks, and five repeated mBinding guards. ViewPdfAction uses it for the pageFrag and mBinding guards and the inflate and text-view lookups. HomeActivityHandler calls it by its fully qualified name, so there the job is an added Intrinsics import plus the call rewrites. Once every caller is converted I still need to search the project to confirm nothing else imports u2_2. Until then I cannot tell whether the class itself can be dropped.

A test should cover what callers can observe. Clicking through case 0 with a null binding should raise an uninitialized-property exception that names mBinding. Case 1 with a null signatureAdapter should fail at the assertion. The default branch with a valid list should still write one saved bitmap per remaining string. For the insets listener, a null mBinding should throw before any padding is set. These tests show the helper swap keeps the existing failure points and the normal paths unchanged.